The e-beans activity declares EventBus subscriber methods but never registers with the bus, so it silently misses every event meant for it. It should receive those events while alive, stop receiving them once destroyed, and release its loader properly on teardown.

MyEBeansActivity already imports Subscribe and probably has handler methods, but onCreate never registers the instance with EventBus.getDefault(). Those handlers can never fire, and the screen never updates from posted events. I'll register in onCreate, before initView and initData, so events posted during setup still arrive. I'll unregister in onDestroy. I prefer this over the onStart/onStop pair because this screen should keep getting updates while it sits in the background. Pairing with onDestroy also keeps a destroyed activity from being held by the bus or registered twice when it is recreated. I still need to check that the class really has a @Subscribe method, because EventBus throws on register otherwise.

Teardown currently calls manager.i(), a name whose meaning is unclear. I'll call onDestroy() on it instead, keeping the null check. The same rename is needed at every call site: MyEDetailActivity and the two proceed fragments. MyEDetailActivity also needs the same register and unregister pairing. A test should show that an event posted after creation reaches the handler, that nothing is delivered after destroy, and that destroy works when manager is null.